Several behaviours are reachable only through the Settings tab, but the tests cannot drive that tab easily from outside its own test class. Other test classes therefore resort to shortcuts. The demo mode test, for example, forces a static field by reflection instead of ticking the "Demo mode" row as a user would. The "Map my Route" row has no test at all. Ticking it should ask for the analytics agreement. Agreeing should store the choice, and cancelling should leave it off and unticked. That path needs coverage so the consent step cannot quietly break.

The settings test class has two private instance helpers that work on its own `activity` field. `openSettings` selects navigation item 3, idles the looper and looks up the `SettingsFragment`. `leaveSettings` selects item 4, the connection tab, which is what applies the settings. A private static `box` finds a row's checkbox by name through `row`. Because these are private, and two of them are tied to this class's field, no other test class can turn a setting on through the UI. That is why the demo mode test elsewhere sets `android_api` by reflection rather than going through the row.

I want other tests to reuse exactly these steps, so I will make `openSettings` and `leaveSettings` static and package-private, each taking the `MainActivity` as a parameter. `box` loses its `private` too. `row` can stay private, since only `box` needs it from outside. Every existing call in this class then passes `activity` explicitly. A one-line comment on `openSettings` and `leaveSettings` says what each is for, because their role is now shared.

I considered two other approaches. One is copying the helpers into each test class that needs them. The other is a common base class for the Robolectric tests. Copying would let the navigation indices 3 and 4 drift apart between classes. A base class would force a setup on classes that each manage their own prefs and lifecycle. Static helpers that take the activity are the smallest step and keep a single definition of "open Settings" and "leave Settings".

The new test targets the "Map my Route" row. It starts the app, opens Settings and clicks the row's checkbox. The fragment's `analyticsDialog` must then be showing. Clicking the agree button `AAAgreed` and idling must close the dialog and leave "Map my Route" true in the prefs. The test reads `analyticsDialog` directly, so its visibility from the test package still needs a look. It may have to be package-visible.

The second half covers the cancel path. Clicking twice unticks and then ticks the row again, which should bring the dialog back. The first click probably just clears the setting without asking. Clicking `AACancel` and idling must close the dialog and store false, and the checkbox must end up unticked. I will re-fetch the checkbox with `box(fragment, "Map my Route")` rather than reuse the old reference. That way the assertion holds even if the list rebuilds its rows after the cancel.

Other test classes change alongside this. The controller test gets a demo mode test that ticks "Demo mode" through these helpers, leaves Settings and starts the app again before checking the sample replies. That lets it drop the reflection and its `Field` import. Those classes also point `versionCheckUrl` and `zipUploadUrl` at a local port, so starting the app does not reach real servers. For this class, the test must pin down three things: agreeing stores true, cancelling stores false and unticks the box, and the dialog is closed after either button.